The book list detail screen shows a wrong book count in its header, because the count comes from the raw response array and not from the books actually parsed and listed. Leaving the screen also fails to release its ad manager, so ad resources leak. The header should match the visible list, and ads should be cleaned up.

Right now the header's author line is filled with element_book_count_txt formatted from bookArray.length(), the length of the JSON array in the response. The list itself is built from books, so any entry that gets skipped while parsing makes the two disagree. Using String.valueOf(books.size()) ties the count to what the user sees. That only works if books is fully populated before this setText call, so I still need to check the order inside the callback. If every item is skipped, the header should read zero rather than the array length.

In onDestroy the activity already calls bookListAdapter.destroyAds(), but adManager is never destroyed. I'll add a null-guarded adManager.destroy() after the adapter cleanup, following the same null-guarded pattern as in BookReadEndActivity, which destroys its nativeAdAdapter. A test should check that the header count equals the adapter's item count and that leaving the screen calls destroy on the ad manager when it exists.